The loyalty screen cannot be driven by its view model today. The screen expects to get the translations, the card's current state and the event stream from the view model, and the view model does not provide them. Riders should see the levels load, with a spinner until the programme arrives. They should be able to join a level, and then claim its bonus, which plays the celebration animation.

The view model already has what the screen needs: `stringCreator` for translations, `updates` for events, and `state`, which the update call fills with a `LoyaltyUiState` (levels, active level, title, enabled, pending level id). It also pops the loyalty route on back. LoyaltyScreen, however, reads `screenModel.N` for its event collection and probably `C` and `R` for translations and card state, and none of those exist. I'll add `C` and `N` as plain getters over `stringCreator` and `updates` rather than renaming those properties, since other code probably still uses the current names.

`R` needs more than an alias. The card must distinguish "loading" from "loaded". I'll map `state.flow` with a safe cast to `kf.f_2` and fall back to `kf.LoyaltyLoading` for anything else, including whatever `state` holds before the programme arrives. I'll then `stateIn` the result eagerly in `viewModelScope` with loading as the initial value, so the first composition already has a value. For that cast to succeed, `LoyaltyUiState` must implement `f_2`. Alongside this, `LoyaltyLevels` has to accept a null `ActiveLevel` for riders who have no level yet, and `LoyaltyStateCollector` is created with two arguments. A Robolectric test should pin the whole flow: the server's levels and rewards render, a join click makes the server record level 1 and shows the claim button, and claiming plays the Lottie animation and updates the active reward.